Robolectric tests share one sandbox, so statics outlive each test. Presenters that the app keeps in a shared static cache carry over from one test to the next, including a bike ride's ongoing poll. A later test can then pick up a presenter, with its state and its still-running work, that belongs to an earlier test. Each test should start with no shared presenters, as a fresh process would.

The test application already resets the app's statics when each test starts. It turns Butter Knife's DebouncingOnClickListener back on through its package-private static "enabled" field, and, going by its comment, it also resets the apps tab's tiles and the ride's state. The shared presenters are missing from that reset. Presenter keeps them in a static LruCache named mLruCache, and nothing clears it. A presenter created in one test, such as the BicyclePresenter with its polling, is probably handed out again in the next test. Its stale state, or a poll that is still going, then leaks into a test that expects a fresh start.

The cleanest fix I can see is to clear that cache at the same point where the listener flag is reset, using the same reflection. I read the field, cast it to LruCache<?, ?>, and call evictAll(). Evicting empties the cache but leaves the same instance in place for Presenter to keep using. Replacing the field would fight a static final field. A failed lookup already ends up in the existing ReflectiveOperationException catch, so a rename of mLruCache fails loudly. I still need to check whether evicting a presenter stops its poll, or whether the poll needs its own stop. I'll also update the class comment to list the presenters. A test should show that a presenter fetched in one test is not the same instance in the next.